Several supplier classes read record fields through odd static helpers such as CRNRecord.a and TableStylesRecord.b, whose names say nothing about the field they return. Those values should be read through each record's public, named properties, so the dispatch code is readable and no longer relies on opaque accessors.

In RecordValueSupplier the get() switch mostly calls ordinary instance getters on the cast target. Cases 4 and 6 differ. They hand the target to CRNRecord.a and TableStylesRecord.b, and from those calls alone I can't tell which field each one returns. The other suppliers have the same pattern. Where no plain getter fits, the records expose getGenericProperties(), a map from a property name to a supplier. For CRNRecord I want "row", and for TableStylesRecord I want "grbitFrt", following how the sibling changes read the chart records' "grbitFrt".

A lookup by name fails at runtime if the key is misspelled, because get() would return null and the next .get() would throw. So each key needs checking against that record's getGenericProperties. The value comes back boxed as Object, which fits this raw Supplier. Tests for selectors 4 and 6 should confirm the returned value equals the record's row and grbitFrt. The other selectors and the default case remain the same.